Doc comments in DataConsolidate, and in similar element classes, read "XmlConvert" where the word "at" belongs, e.g. "XmlConvert most one dataRefs child" and "Parsed once XmlConvert class load". That makes the comments hard to understand. They should read as plain English again.

In DataConsolidate, the class Javadoc and the comment on defaultFunction use "XmlConvert" where "at" is meant. The result is "and XmlConvert most one dataRefs child", "Values XmlConvert their defaults are left out" and "Parsed once XmlConvert class load". This looks like a blind word-for-word replacement that hit ordinary prose. The code itself is fine: defaultFunction is still ConsolidateFunction.parse("sum"). Only the wording misleads, since a reader might think the XmlConvert class is involved. So I change those three spots back to "at" and leave all code as it is.

The same mistake appears in comments in GridElement, ImageElement, DataValidation, PictureParser2, ShapeParser, SlideMasterData and ChartRepeatedParser, so I fix them alongside. I replace only the prose uses and leave any real reference to XmlConvert in code alone. DataValidation also names s.do__31, which should probably read StringHelper.concat. No test applies beyond confirming that everything still compiles.